PagerView no longer exposes its inflated layout as a `view` property; it is now reached through an accessor function. The pager pages, including the statistics sums page, still read the old property, so they no longer build. They need to compile again, with unchanged behaviour.

SumsView sets up its four TextViews (rest, booze, expenses, alcohol) as property initializers. Each one calls findViewById on the inherited `view`. The other pager pages also read the inherited `view`: WeekView, WeekStatisticsView, SubscriptionView, GoodsView and PercentView, plus the cast of `pv2.view` in TopChartView. Because the base class now offers `getView()` rather than a property, every one of those reads has to switch over. This is a mechanical rename. I will not add a local `view` alias in each class. That would hide the accessor and could be confused with other `view` names, such as the plain `view.context` that TopChartView still uses elsewhere. That use probably refers to a different object, but it needs a check.

The order of initialization stays the same. SumsView's field initializers still run after the PagerView constructor, so `getView()` should already return the inflated layout, just as `view` did before. This is worth confirming in the base class. No test is needed beyond a build. A quick check that each page still finds its IDs and fills in its text and charts would confirm nothing has changed.